The keyboard header decides what to show in its top-right slot and in its top menu by comparing config values against bare numbers such as -1, 0, 1, 2, 3 and 4. The meaning of each number lives only in comments that are already drifting from the code. Anyone reading or changing this logic has to guess which number means clipboard, text editor, translation, calculator, navigation keys or sentence text. Please make these comparisons read by meaning and stay tied to the config's own definitions, so both sides cannot fall out of step. Keyboard behaviour must not change.

In the header setup, `topRightFunction` comes from `KeyboardConfig.getInstance(context).getTopRightFunction()`. It is then compared with literals. -1 returns early, 0 calls `showCashIcon()`, and 1 through 4 pick the clipboard, text editor, translation or calculator drawable. Any other value leaves the drawable null, and the inner catch absorbs that. The click listener reads `topRightFunction` again at click time. It branches on 1 to `enterFreqSentence()`, on 2 to `enterSpaceEditMode()` and on 3 to `TranslationActivity.startActivity(context)`. In the top-menu path, `menuIdx` from `config.getTopMenu()` is checked for 2, which shows the navigation contents before the enabled check, and for 3, which applies the header title and returns.

Nothing is broken at runtime. The problem is that the meaning of every number is duplicated between `KeyboardConfig` and this class, and it is documented only by inline comments. The comment says 1 is "clipboard", yet the action it triggers is the frequent-sentence/favourite entry. That is the kind of quiet drift I want to stop. If the config ever renumbers a function, these literals would silently point at the wrong action.

I plan to compare against named constants owned by `KeyboardConfig`: `TOP_RIGHT_FUNCTION_NONE`, `_CASH`, `_FAVORITE`, `_EDIT`, `_TRANSLATION`, `_CALCULATOR`, `TOP_MENU_NAVI` and `TOP_MENU_SENTENCE`. I expect these already exist there, since the config is what stores these values, but I still need to confirm each one is declared and matches the literal it replaces. That means -1, 0, 1, 2, 3, 4 for the top-right codes and 2, 3 for the menu. I could add private constants in this class or use an enum instead. Local constants would just move the duplication. An enum would force changes to how the config persists and returns ints, which is far more than this cleanup needs. Once the constants are in place, the per-code comments become redundant, so I can drop them. I will keep the note that unknown codes leave the drawable null.

The edge cases stay as they are. The early return for "none" and the null-drawable path for unexpected codes keep the same shape. The click listener still reads the field at click time. The navigation-keys check still runs before the enabled check, and the sentence check still runs after it. I am not adding or removing any branch, so the calculator code keeps whatever click handling it has today. If a constant's value differed from the old literal, behaviour would shift. That is why the value check matters more than the renaming.

A test should pin the mapping itself. Each top-right constant must equal -1, 0, 1, 2, 3 and 4 in order, and `TOP_MENU_NAVI` and `TOP_MENU_SENTENCE` must equal 2 and 3. Ideally a header test also feeds each value through the config and checks the drawable chosen and the action fired on click. It should also check that navigation keys still appear when the top menu is disabled.